When a hand viewed from a player whose hole cards are unknown (for example a folded opponent) is exported to CSV from the Hands tab, the hole-card column does not come out empty. The field should stay empty, as it already does for the opponent's cards, so exports stay clean and readable.

Right now getCSV writes the player's hole-card column by taking getPlayerCards() and calling toString() on its entries. For Hold'em that is the first two cards; other variants go through the else branch. When the hand's cards are unknown, they are stored as 0. Nothing checks for that, so the export probably prints a bogus card value or fails on the card lookup. Either way the column is wrong. The opponent's cards further down are already left empty when unknown, so the fix is to handle the player's cards the same way.

I put the guard before the game-type branch, using getPlayerCardNum(1) == 0. That way one check covers both Hold'em and the other variants, and I don't have to patch each branch. The column's trailing separator is appended after this block, so the field itself stays in place and is just blank. For the test I take a real PokerStars import and pick an opponent whose HOLECARD1 is 0. I build that player's SimplePokerHand and call getCSV on a HandListPanel. I then assert that column 8 is empty and that the next column still holds the board, "Qd 8c 3h", so the column layout is unchanged.